CoverArtLoader warms the cover art for the previous and next tracks, but call sites that launch it as a coroutine body, or build it with a trailing continuation the way a suspend lambda is built, cannot use it. It needs to be usable as a coroutine block while keeping the same prefetch behaviour.

Right now CoverArtLoader is a plain class holding playerState, the repository container and a size. Its only entry point is a no-argument suspend operator invoke. That invoke reads playerState.value.previous (and probably next) and calls getBitmap, discarding the results. Code that builds it as a launch body passes a trailing continuation to the constructor and expects something shaped like suspend (CoroutineScope) -> Unit. The class has neither that constructor parameter nor that supertype.

The fix is to add an unused nullable completion parameter and make the class implement suspend (CoroutineScope) -> Unit directly. The old invoke becomes the override that takes a scope and ignores it. The prefetch body stays as it is, and a missing previous or next is still skipped. ReplayGainSettingsObserver takes the same route. The other handlers go through fnall.All2 with startCoroutineUninterceptedOrReturn, but that bridge isn't needed here. Existing callers of the no-argument invoke have to be updated to pass a scope, so I need to check the launch sites. A test should launch the loader with a player state that has only one neighbour and confirm that getBitmap runs for that neighbour alone.